The web-page activities' static start helpers take snake_case parameters (web_title, web_url) and hold the launch builder in a throwaway local. This clashes with Java naming used elsewhere. I want them cleaned up to read consistently, with no change in behaviour.

In AgreeWebActivity, start(Activity, String web_title, String web_url) puts the two strings into a Bundle under "webTitle" and "webUrl". It then assigns a new ActivityLauncher.LaunchBuilder to a local called builder, used only once to chain setTargetClass, setFinishCurrent(false), setExtras and launch. The snake_case names and the throwaway builder local are the only oddities. AdvertWebActivity has the identical helper and AgentWebActivity has the same web_url parameter, so I am tidying them together and keeping each one the same shape.

I will rename the parameters to title and url and chain directly off the constructed builder. The bundle keys must stay exactly "webTitle" and "webUrl", because the receiving side reads them back. Parameter names are invisible to callers, so no call sites change. I will still compile to confirm nothing else referenced them. Setting finish-current to false stays as is. A quick launch check should confirm the title and URL still arrive and the caller stays open.